The two-game network test base can only set up one situation today: a dedicated server running Town's deathmatch map, with this game joining it plainly. A job like checking that team chat reaches only its own team cannot be written on top of it. That job needs the server on a team map such as Canyon, other games started as players on chosen teams, and this game joining on a team of its own. Subclasses need to be able to choose the server's map and to start this game with extra startup arguments such as -autoplayer and a team, while today's tests keep working unchanged.

The base class writes the server's Maps.scr with one fixed map line, LevelMapNet for Town.map in "DM" mode, and Join() calls OnPreInitialize with exactly two arguments, -join and 127.0.0.1:PORT. A subclass has no way to put the server on a team map. It also cannot start this game so that it takes a team by itself. For a team chat test I need both. Red and blue games can be started as separate processes through the existing Start helper, but the in-process client has to be on the blue team, because its chat is what the test reads.

I'm following the pattern PORT already uses. I'll add a field, m_sMap, holding the Town line as its default, and build Maps.scr from the "!LevelMapNet(s,s)" header plus that field. A subclass sets the field before StartServer, just as it sets PORT. I prefer this to adding a map parameter to StartServer, which would mean changing every existing caller. Join becomes varargs. The caller's arguments go first and -join with the address is added after them, so a plain Join() still passes exactly what it passes today. Existing tests stay the same: with no arguments and the default map, they produce the same file and the same argument array. I'll also widen the class comment to mention the other games started with -autoplayer.

The test to write is the team chat job. The server runs Canyon in "Team" mode. Red and blue autoplayer games run as processes, and this game joins with -autoplayer blue. It then waits until three players each have a being. After that, each game types its team line and red also types a line to all. The test checks that this blue client shows "((team)) blues only" and red's "hello all" but never "reds only". It also checks that the server log shows the red team's line.